The recipient list for payments and transfers only shows the own accounts from the bank's base info. Recipients the customer has saved at the bank, such as bankgiro or plusgiro payees and accounts at other banks, never appear. Deleting a recipient also only drops it from the screen: the bank is never told, so it comes back later. The list should show the saved recipients after the own accounts, and deleting one should remove it at the bank. If that fails, the customer should see an error and the recipient should stay. Own accounts still cannot be removed.

Today `TransactionRecipientListViewModel` fills `recipients` in `showRecipients` from the list it is handed, which comes from the base info. It then marks the view state `Success` and calls `updateGroups`. Nothing ever asks the bank for saved recipients, so the screen only shows own accounts. `deleteRecipient` sets `lastApiOperation` to `DELETE_RECIPIENT` and clears `pendingDeleteRecipient`. It subtracts the recipient locally unless it is a `BaseInfoAccount`, then resets the operation to `NONE` straight away. There is no network call at all, so the delete is cosmetic.

`PaymentTransferService` is gaining `getRecipients` and `deleteRecipient`. I'll use those rather than a separate repository. After `showRecipients` has shown the own accounts, I start a coroutine that fetches the saved ones and sets `recipients` to the own accounts followed by the saved ones, then regroups. I append rather than delay `Success` until both calls finish, so the own accounts appear without waiting on a second request. Each `SavedRecipient` becomes a `Recipient`: type "ACCOUNT" maps to `TransferAccountInfo` with its bank name, and anything else maps to a `Payee` carrying its type. That way the chip filtering in `chipOf` can probably place them without new cases, though I should check that `chipOf` handles both. If the fetch fails, I fall back to an empty list, so the own accounts stay visible rather than the whole screen erroring.

For deletion, I return early for a `BaseInfoAccount` before touching `lastApiOperation`, since nothing is sent to the bank. For other recipients, I set `DELETE_RECIPIENT` and call `service.deleteRecipient(recipient.getId())`. On success I reset to `NONE`, remove the recipient and regroup. On error I put a new string, `ptr_delete_recipient_error`, into `errorMessage` and leave the list untouched. `lastApiOperation` then still says `DELETE_RECIPIENT`, probably so a retry knows what failed. That string resource needs to exist, and the class doc should now mention saved recipients.

Tests should cover several cases. Saved recipients of both kinds should appear after the own accounts, in order, with the right types. A failing `getRecipients` should still leave the own accounts shown. A successful delete should call the service with the recipient's id and drop it from the groups. A failed delete should keep the recipient and set the error message. Deleting a `BaseInfoAccount` should make no call and leave the list alone.